Fragments pick file categories with bare numbers: the device screen's "all files" search passes 9, and other screens use 53 and 2. The meaning of these values is unclear to readers, and the codes can drift apart between screens. Each category code should be referenced by a readable, shared name instead.

In DeviceV3Fragment, the handler that opens the disk search returns early on a fast double click. Otherwise it builds a ClassficationBean, sets its type to the literal 9 and calls toHomeTabDiskSearch with an empty query. The comment above the call restates "type 9" and the empty query. The same kind of bare number appears in MPLInfoFragment (53) and ChooseFileToMplFragment (2). These values are really category codes and probably mirror what the disk search expects, so I want each code defined once, in Constants.CFileType.

Here I replace the 9 with Constants.CFileType.ALL_TYPE, add the import, and reword the comment to use that name. The other screens get MUSIC_LIST and MUSIC. The constant must equal 9 exactly, or the search result silently changes. Behaviour should stay identical: same bean type and empty query. A check that ALL_TYPE, MUSIC_LIST and MUSIC still equal 9, 53 and 2 would guard against accidental renumbering.